The empty-or-null string check is reached through a helper class with the unclear name `StringUtils2`, and this is done across many Java and Kotlin files: fragments, popups, callbacks, download and image helpers. The name does not say why it differs from an ordinary string utility, and it makes call sites harder to read. I want every caller to use a single, plainly named `StringUtils` helper instead, with no change in behaviour. The responses, error strings and like/read counts that `WenzhangFragment` checks should be handled exactly as they are now.

Right now `WenzhangFragment` imports `unnamed.StringUtils2` and calls `isEmptyOrNull` four times. It checks the network response before parsing `Reads18Info`, checks the error string before trying to read a "msg" field, and checks `getArticleZanNum` and `getArticleReadNum` when building the header text. In that text the like part is dropped when there is no like count, and "0次阅读" is shown when there is no read count. Nothing here is broken. The problem is only the odd `2` suffix on the helper, which is repeated in every file that checks for empty strings.

The plan is a plain rename at each call site, so the import and the calls move to `unnamed.StringUtils` with the same method name and argument. I'm keeping `isEmptyOrNull` as is, rather than moving to something like `TextUtils.isEmpty`. That way I don't have to reason about whitespace or "null"-string handling differences for each caller. Before switching, I still need to confirm that `StringUtils.isEmptyOrNull` exists in `unnamed` and behaves exactly like the old one. Some of the other files have no import in their changed lines, so their imports probably need checking too, or the Java and Kotlin builds will fail.

Every file that uses the old name has to be converted together: image, push, download, popup, callback and list-fragment code, in both languages. Then the old class can go. A quick test should pin down that null and "" both count as empty and a normal string does not. It should also check that the header still reads "0次阅读" and leaves out the like part when the counts are empty.